When a sport activity is posted with pictures, the guard meant to stop a second send of the same activity does nothing. The user can tap send repeatedly and start duplicate uploads. Also, when none of the attached pictures are local files (for example, all are already remote URLs), the posting flow never completes, because the handler is never told that the pictures are done. The "activity is sending, please wait" toast should block only real duplicate sends while a send is still in progress. A post whose pictures need no upload should go through right away.

Right now `sendWalaTask` builds a fresh `HashMap` on every call and then looks the comment up in it. The lookup always returns null, so the duplicate-send check never fires. It also looks up by `comment.relatedid` directly, and I'm not sure that matches the `String` key type of the map. In the picture loop, `totalPhotoNum` is set to `pictureList.size()` on every iteration. But only pictures whose scheme is `Scheme.FILE` are actually uploaded, so `finishedPhotoNum == totalPhotoNum` may never hold when remote pictures are mixed in. When no picture is local, no upload starts at all, so no message ever reaches `comment.handler`.

First, I'll move `taskMap` to a field so it survives across calls, and key it with `"" + comment.relatedid` so it uses a string form. A task that exists in the map but has already finished should not block a resend. So I'll track an `isSend` flag on `WalaSendTask` and block only when a task exists and `isSend` is false. I still need to check where tasks are put into the map, and whether they are ever removed. Since nothing clears the map, remembering completion on the task is the least intrusive option.

Second, I'll count `totalPhotoNum` in its own pass over the list, counting only `FILE` pictures, and keep the upload loop separate. If that count is zero, I'll set `isSend` and post the handler message right away with the current `picturePath`. In that case `picturePath` already holds the remote URLs collected by the loop.

On the completion paths in the response handling, I'll set `isSend` before posting the message. That covers the path where all uploads finish and the path where `photoRequestList` becomes empty. After `finishedPhotoNum == totalPhotoNum` I'll `break`, so the `photoRequestList.size() == 0` branch just below it doesn't post a second message, because `photoRequestList.clear()` makes that list empty too. Failed uploads still show the error tip.

Tests should pin down several cases. A second call with the same `relatedid` returns false while the first task is still running, and returns true once it has finished. A comment with only remote pictures gets exactly one handler message. A mixed list completes after the local pictures upload and posts exactly one message.